The click listeners store values in one-use local variables before using them. In CopyClickListener the fragment list is held in a local, `List<Fragment> list`, only to be looped over once. This adds noise and needs an import that does nothing else. I want the code tidied with no change in behaviour.

In CopyClickListener, the branch that fills each DirectChatSendFragment first stores `activity.getSupportFragmentManager().getFragments()` in a local `List<Fragment> list` and then loops over it. Nothing else reads that local. It is also the only reason `java.util.List` is imported, going by the single mention here. I will loop straight over the getFragments() result and drop the import. The same fragments are visited in the same order, and the instanceof check and the casting stay as they are. getFragments() is still called once, before the loop starts, so when it is evaluated does not change.

ActionClickListener has the same pattern: the fragment-list local in the DirectChatHistoryFragment reload, the `id` local in the delete's where clause, and `selectedTheme` in the theme save. I am inlining those too, so the two listeners stay consistent. There is nothing new to test. Existing checks should still show that every DirectChatSendFragment gets filled and that no fragments are skipped. The code should also still compile once the import is gone.